Devices found by UDP discovery should reach the device listener's onDeviceFound as DeviceInfo2 objects rather than DiscoveredDevice, so code receiving discovery results works with the same device type as the reworked listener API and does not need a separate discovery-only class.

Today UdpDiscovery splits each reply on " | " into four fields: service type, name, port and mac. From a valid reply it builds a DiscoveredDevice out of the service name, the packet's source address, the parsed port and the mac. If a handler is set, it sends that object as message 100. On the other side, CoreHandler casts msg.obj for message 100 to the device class before calling onDeviceFound. So the producer here and that cast have to switch to DeviceInfo2 together, or the cast fails at runtime. I could convert inside CoreHandler instead, but building the right type where the packet is parsed keeps one class on the message path and keeps the comment on message 100 accurate.

I still need to confirm that DeviceInfo2 has a constructor taking the same name, InetAddress, int port and mac string. The early return for replies that are not a match stays as it is, so malformed packets still send nothing. The status listener callbacks in CoreHandler are being renamed at the same time, so any implementers of those interfaces probably need updating too. A test should feed a well-formed reply and assert that message 100 carries a DeviceInfo2 with the expected name, address, port and mac. It should also check that a reply that is not a match sends no message.